After a profile update is saved, the app does not keep the logged-in account current. The user has to log in again before "Mon profil" shows the new values. The updated profile should be in effect right away, without logging in again.

Today the profile test saves the changes and checks that the msg_mise_a_jour_profil toast appears. It then taps the drawer's se_connecter button so the account is fetched again with the saved credentials. Only after that does "Mon profil" show the new display name and private-mode checkbox. That extra tap hides a gap: the app probably does not use the account data that comes back with the update answer. I want to store that returned account in the auth manager. Then the session stays in place and the profile screen reads fresh values with no extra round trip. This is better than logging in again after every save, which costs a request and depends on the saved credentials still working.

In the test, I replace the login tap with a check that PronoAuthManager.getInstance().isLoggedIn() is still true after the save. The test still opens "Mon profil" and checks "Alice B." and the checked private-mode box. The mocked server answer probably needs to include the updated account, and that needs a look. The update handler has to store the returned account, not drop it. It should not clear the login state.